Null checks in the dialog code go through an opaque helper, `c0.s.c.h_2.b`, whose purpose a reader can't tell from its name. The positive-button dismiss listener should use the standard Kotlin intrinsic for null checks instead, so the code is readable and consistent with the related dialog and activity code.

Today `onShow` fetches the positive button with `this.dialog.c(-1)`. It then passes the result to `c0.s.c.h_2.b` along with the message "alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)". It then replaces the button's click listener so that pressing it only dismisses. The helper's name says nothing. From the arguments it is probably a non-null assertion on an expression value. The clear equivalent is `Intrinsics.checkNotNullExpressionValue`, so I import `kotlin.jvm.internal.Intrinsics` and call that with the same message.

I keep the message text identical so that any failure report reads the same. The dialog accessor `c(-1)` is also unclear. Renaming it is a wider change, so I leave it alone here. The sibling `DismissOnShowListener`, `LoadFileDialog` and `MainActivity` get the same substitution, with `Intrinsics.throwNpe` where the old zero-argument helper was used. A test should check that pressing the positive button dismisses the dialog and runs no other action.